NatClientHandler, the class of static handlers for NAT server messages, logs through a logger whose types and methods have unclear single-letter names. Its LOG field is declared but never used: every call site invokes static methods on the logger type instead, so it is unclear what, if anything, gets logged, or at what level. Logging here should go through SLF4J, the same as the rest of the client and core modules, with clear info and error levels. Connection attempts, subscribe failures and accept failures need to be diagnosable from the logs.

Right now the handler imports `org.apache.event.log.a` and `org.apache.event.log.b` and builds a static `LOG` of type `b` through `a.a(NatClientHandler.class)`. No call site uses `LOG`. They all call `b.a(...)` or `b.b(...)` as static methods on the type. That bypasses the per-class logger, and it is unclear whether those static entry points exist or where their output goes. The method names also hide the level. From how they are used, `b.a` is used for progress messages like "server.accept waiting" and "connect to other success", and `b.b` is used inside catch blocks with an exception, such as "mapp address ack error" and "sendSubscribeMsg error".

I plan to replace the imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field becomes `Logger LOG = LoggerFactory.getLogger(NatClientHandler.class)`, and every call routes through `LOG`. I map `b.a` to `info` and `b.b` to `error`, which keeps the apparent intent of each call site. I considered keeping the field and only fixing the receivers, but that would leave the code tied to a logger API with meaningless names. The sibling classes I'm touching (PingTask, StunClient, NatDetector, NetUtils2, AesCbcCipher, LogHolder and others) move to SLF4J in the same sweep, so one facade across the codebase is the consistent choice.

A few call sites need care. `connectWithRetry` logs the `AddressInfo` via a `{}` placeholder at both info and error level. SLF4J formats that with `toString()`, so the output should stay readable. The error calls in the catch block around the `sendConnectRequest` call and in the subscribe path's catch block pass the exception as the last argument, and SLF4J treats that as a throwable and prints the stack trace. In "connect to other host:{} failed", the single argument is the message object, not the exception. The accept-thread catch passes `e.toString()` as an argument, and I'm only changing the receiver and level there, not the message text. The "wait as server" line with two placeholders, `port` and `otherHosts`, maps directly.

Beyond this file, the build for the client and core modules needs the SLF4J API dependency, plus a binding suited to the Android runtime. That still needs a look in the build configuration. Any remaining uses of the old `org.apache.event.log` or `org.a` logger types elsewhere in the project also need to be found and converted, so the old dependency can be dropped.

For a test, I'd attach a capturing SLF4J binding and drive the handler paths. A forced failure in the connect-request path should produce an ERROR event carrying the exception and should still call `notifyError` with `SEND_CON_FAILED`. A FAILED result message should log "ackResultMsg FAILED" at INFO and still call `notifyRepeater`. A failing direct connect should log the failure at ERROR on each attempt and then send the FAILED result to the main server. Together these pin down both the levels and the behaviour that surrounds the logging.